When several 4x1 transparent widgets are placed, refreshing one cancels a load still running for another, so that widget never shows weather. Each widget should get its own data without blocking the others. The placeholder day header should also go into the right view.

Today the provider keeps one loadTask field, and every update with an address cancels whatever task it holds, whichever widget that task was for. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the other widget's views are never bound. It stays on the placeholder or on stale data. The fix is to cancel only when loadTask.widgetId equals appWidgetId. This keeps the "newest load wins" rule within one widget and leaves other widgets' loads running. I keep the single field instead of adding a map of tasks per widget id, which keeps the change small. The catch is that the field only remembers the latest task. That needs a look, because an older load for a widget may not be reachable for cancellation once another widget's task has replaced it in the field.

The task class must expose widgetId, so I should check that it does. The placeholder header goes to R.id.tv_widget_date now. It probably belongs in tv_widget_day, the id the other providers use, and I should confirm that against the 4x1 layouts. The same guard goes into the 4x3, 5x3, 4x4 and 5x4 providers. A test should update two widget ids back to back and confirm both get bound views. It should also update the same id twice and confirm the first load is cancelled.